Several test classes each carry their own copy of the loop that idles the main looper until a condition holds, with slight differences such as the order of sleep and idle. The tests should share one waiting helper, so the polling behaves the same everywhere and is maintained in one place.

In failedSearchDropsTheFace, the test polls up to 400 times. Each pass sleeps 50 ms and then idles the main looper until the latest toast reads "未找到该用户", and after the loop it asserts equality. AdminTest keeps a private until(Callable<Boolean>) that idles first and then sleeps, and ends with assertTrue(condition.call()). CodeAndCardLoginTest repeats the same loop inline for activity.isFinishing(). Three copies drift apart. Making AdminTest's helper public would tie unrelated tests to the admin tests, so I move it into HomeBootTest, which the tests already use for release(). Then each call site becomes a one-line HomeBootTest.until(...).

The failure message changes: a timeout now fails on assertTrue rather than on an assertEquals that shows the actual toast text. That is an acceptable trade for uniformity. The following assertions stay as they are: the photo and code files are removed and no activity is started. In AdminTest I drop the Callable import. In CodeAndCardLoginTest the Looper import goes, if nothing else there uses it.